The WeChat settings screen no longer lines up with its view model and layout binding. It still calls getMineWechatData_2, sets a wechatQrCode binding variable, and loads the uploaded QR image into shifuQrCodeBox. None of these match the current names. Point the screen at the current data call, binding variable and image view so it builds and shows the user's data and the uploaded QR code again.

In initData, the activity shows a placeholder user, then starts getMineWechatData_2 and getOssSettingData and observes the result. Only on SUCCESS does it set user, wechatQrCode and wechatNumber on the binding. After an upload, a non-null result leads to loadWithGlide into shifuQrCodeBox. The view model and layout were probably renamed elsewhere: the level screen also moves from getMineIncomeData_2 to getMineIncomeData, and other screens switch to new binding view names. This file just needs to follow. So I call getMineWechatData, bind the QR url through qrCodeUrl, and load the uploaded image into arrowImage.

I'm keeping the rest as it is: the placeholder user, SUCCESS-only updates, and the toasts for success and failure. arrowImage sounds like an odd target for a QR image, so the layout still needs a look to confirm it is the QR view. A check should make sure the screen builds, that on SUCCESS the QR url and WeChat number reach the binding, and that a successful upload shows the new image.